When the share source JSON is missing any expected key (for example "img"), the share customization silently does nothing. No title, text or image is set, the share is not counted, and no error appears anywhere. A missing key should only mean that field is empty (or no image), with everything else still filled in and the share still counted. Real failures should show up in the log instead of vanishing.

Right now onCustomize reads title, url, content1–3 and img with getString inside one try block. getString throws when a key is absent, so a single missing key jumps straight to an empty catch. All of the paramsToShare setup and the call to count() are skipped, and nothing is logged. I'll switch these reads to optString. The text fields then fall back to an empty string, and img uses optString with a null default. That way the existing image handling should see "no image" rather than an empty path, which I still need to confirm against the code further down that uses img. I'd rather do this than wrap each read in its own try: it keeps the flow linear and makes the default explicit. The outer catch stays for genuine failures, but it now logs the exception through Logger.e.

count() has a related problem. Its catch around the msg_type and share_id lookups is empty, so when those keys are missing it still goes on to build and run the AsyncTask with an empty or incomplete parameter list. There I want to log at info level and return, so nothing is sent. The test for a source with "img" removed should check that the title is "T", the text is "c2", imagePath is null, and the count log still ends with " 1".